FlagSimulator exposes the native simulator through accessors typed as GrandpaController, an unclear name that does not describe what the object is. Callers should see it as the native bridge instead, so the API matches what RsAndroidNative actually provides and reads sensibly.

FlagSimulator lazily resolves a single simulator object to RsAndroidNative. It hands that object out through `native`, `nativeBridge`, the JVM-named `instance` getter, a static `getInstance`, and `SimulatorHolder.getInstance`. Every one of these is declared as GrandpaController. That name says nothing about the role; the object is the native bridge. I plan to retype all of them to `core.NativeBridge` and add its import. Keeping GrandpaController as an alias would leave the confusing name in the public surface, so I am replacing the type outright.

Runtime behaviour does not change. The same RsAndroidNative object is still resolved once and returned from every accessor, and the JvmName and JvmStatic annotations stay, so Java callers keep the same entry points. RsAndroidNative has to implement or extend NativeBridge, and that still needs a check. Callers that store results as GrandpaController probably need updating as well. A test should check that every accessor returns the same NativeBridge instance.